Several German regex constants in the DE class are malformed and fail to match the phrases they are meant to catch. "by … I always mean" and "by … I mean" do not match normal input, and the percent pattern does not match numbers. These patterns should work for German users.

BY__I_ALWAYS_MEAN uses "[immer]?", which is a character class matching one optional letter from i, m, e, r, not the optional word "immer". It also has ". *", which matches any single character followed by zero or more spaces, where ".*" was intended. BY__I_MEAN has the same problem in "von. *". D_PERCENT has "(d+)", which matches the letter d and not digits. The Javadoc says group 1 must capture the text between "durch " and " ich", or after "ich meine ". So I fix the syntax while keeping exactly one capturing group first. For "immer" I use "(immer )?", which adds a second group. Group 1 still comes first, so I accept that instead of writing a non-capturing group.

In Java source, "\\d" is needed so the regex engine receives \d. The new "bedeuten .*" requires a space after "bedeuten", even at the end of a sentence. Whether callers match against input that ends exactly at "bedeuten" probably needs a check. Tests should cover these cases: "durch X ich immer bedeuten Y" and the form without "immer", both yielding X as group 1. "von a ich meine b" should yield b. "50 prozent" should capture 50.